The proxy sources no longer compile against the reorganised gateway networking packages. ProxyChannel still imports the NIO service, the channel utilities and the handler interface from their old locations. Those types now live under the gateway nio packages and the proxy channel package. The proxy channel classes should build and behave as before against the new layout, with no functional change to how proxied HTTP exchanges are handled.

ProxyChannel is the abstract base for each side of a proxied HTTP exchange. Its type parameters are swapped between the two partners. Today it pulls NioService from gateway.net.nio, ChannelUtils from gateway.net.util, and implements ChannelHandler from gateway.net.channel.proxy. The service has moved to gateway.nio.service and the utilities to gateway.nio.util. The handler contract the proxy channels implement is now ProxyHandler in the proxy.channel package. So the fix is mostly re-pointing imports and switching the implemented interface. A compatibility alias at the old locations would only prolong the split, so I won't add one. ByteReader, LineBuffer and the headers classes stay under gateway.net.util, so those imports remain.

The related ClientToProxyChannel and the cert-pinning code move to the same NioService package. ClientToProxyChannel also now calls readable method names such as createSslChannel, getServerSslContext, readRemaining and skipRemaining. I still need to confirm that ProxyHandler declares the same callbacks ProxyChannel and its subclasses already override, so nothing silently stops being an override. I also need to confirm that any other remaining references to ChannelHandler are updated too. A test should check that a full client-to-server proxied request still pairs the channels and relays the body unchanged, including the CONNECT path.